The connection screen has two lifecycle problems. Every time its view is created, it registers a new broadcast receiver on the activity, and nothing ever unregisters it. Receivers pile up, keep the old views alive, and keep running after the screen is gone. Separately, the boost button's rewarded-ad callbacks show toasts using the fragment's context. If the ad finishes loading or closes after the fragment has detached, the app crashes with an IllegalStateException. The receiver should live only as long as the view, and a late ad callback should still show its message without crashing.

Today initVariables, which runs from onCreateView, calls requireActivity().registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. So there is nothing to unregister. Each time the view is recreated, for example through navigation or the back stack, another receiver is added on the activity. Each one captures the fragment and its old views. The boost button's AdmobRewardedAds listener calls requireContext() in onRewardedAdLoaded and in the reward-earned callback. Those callbacks come from the ad SDK at some later point. If the fragment has detached by then, requireContext() throws.

For the receiver, I'll keep it in a field, connectionInfoReceiver, assigned where it is registered. Then I'll unregister it in onDestroyView before calling super. Registration happens when the view is created, so tearing it down when the view is destroyed keeps the pair balanced. Waiting until onDestroy would leave it running against dead views while the fragment sits on the back stack. The activity is still attached during onDestroyView, so requireActivity() is fine there. I should check whether initVariables can ever run twice for one view, because a second registration would overwrite the field and leak the first receiver.

For the toasts, I considered guarding with isAdded() and returning early, which is what ContactUsFragment does. Here, though, the messages are feedback the user should still see. I'll take the context from btnBoost instead. The view keeps its context even after the fragment detaches, so the toast shows without throwing. SpeedUpFragment gets the same treatment, reading resources from its view. The processDialog.dismiss() call in the load callback stays as it is. I'll leave a comment explaining why the button's context is used.

A test should open and close the connection screen several times and confirm that only one receiver is active at a time, with none left after onDestroyView. It should also detach the fragment while an ad load is pending, then let the callback fire with is_loaded false and with is_reward_earned either way, and check that no exception is thrown.